When nobody has saved wind limits, the app rates wind as good below 5 mph, fair from 5 to 9 mph and bad above 9 mph. The wind limit is otherwise set up with 8 as its bad-threshold default, so the fallback contradicts it. This affects the wind bands on the limits screen and the good/fair/bad spray rating on a fresh install. The unsaved wind limits should be good below 4 mph, fair from 4 to 8 mph and bad above 8 mph. Limits a user has already saved must keep working as before.

In `GetWeatherLimits`, the wind limit first gets hard-coded values, including `setDefaultValueB(8.0)` and `setMaxValueB(12.0)`. The saved values are then read from shared preferences. The fallbacks used when a key is missing are 5 for `windSpeedGValue` and 9 for both `windSpeedFValue` and `windSpeedBValue`. Each result is applied only when it is not 0. So on a fresh install the fallback always wins, and the 8.0 set just above is overwritten with 9.

That is the whole cause. The preference fallbacks act as the real defaults, and they disagree with the intended 4/8 mph limits. The fix is to change those three fallbacks to 4, 8 and 8. I could instead make a missing key fall through to the hard-coded values, but that changes how the `!= 0` checks behave. The smallest change that matches the configured B default is to align the fallbacks. The other hard-coded wind values (G and F defaults, maxima) still need a look to confirm they agree with 4/8. I am not changing them.

Saved values must stay untouched. The fallback only matters when a key is absent, and a stored non-zero value still replaces the default. A stored 0 is still ignored by the existing check, so nothing changes there either.

`WeatherLimitsTest` depends on these numbers. The initial wind bands should read "< 4", "4 to 8" and "> 8". The test currently clicks row 5 of the wind list and expects "< 4 … 8" afterwards. That row probably resets the limits to their defaults. With the new defaults the click would leave the bands unchanged, so it would prove nothing. I will reorder the test. It will slide the fair bar to 0 first and assert "< 3", "3 to 4", "> 4". Then it will click row 5 and check that 4/8 comes back. The final slide stays so the save path still runs with a changed value.

The second test rebuilds the rows after sliding the good bar to 25. The good progress stays 25 and the fair max stays 75. The fair progress should now be 35 instead of 45, because the fair value sits at 8 rather than 9. The comment should say "at 8". After the app reloads, the persisted list should start 3.5, 8.0, not 3.5, 9.0. That shows the new B fallback reaches what gets saved and read back.

`SprayConditionsTest` also relies on these thresholds. Its comment should say wind 4/8 mph. The boundary cases should move to match: 4.0 mph with other good values rates good, and 8.0 mph rates bad. These are the values that pin the exact edges, so a future change to the fallbacks or to the comparisons will fail there. The 7.0 mph case already rates bad because humidity 49 is below its limit, so it stays as it is.